Event scripting code still reaches into each character's per-character state array under the name `flags`, while battle and shop code use `status` for what is plainly the same array (`status[10]`, `status[29]`). The character model is being settled on one set of field names (item counts and money are being unified too), and this code has to follow. Until it does, event scripting does not line up with the shared character fields. Wanted: NPC event triggering and stage advancement keep behaving exactly as now, but read and write the per-character array under `status`.

Right now `runNpcEvent` decides whether the selected NPC gets scripted dialogue by checking `players[selectedId].flags[25] != 2` and bailing out early if so. One stage's talk branch decrements `players[0].flags[0]` and sets `players[0].flags[2] = 2` before setting `bonusTimer` from `speed` and switching to mode 10. The stage-advance switch (advanceEvent, going by the comment) passes the event mark along by writing 1 or 2 into `flags[25]` of players 2, 14, 5, 39, 4, 3, 24 and 40, and sets `flags[29] = 1` for 24 and 40. All of these touch the same per-character array that battle code reads as `status[10]` and shop code reads as `status[29]`.

The cause is only naming: the character class is being cleaned up so each array has one name, and this script is still on the old one. I'm doing a straight rename of every `players[...].flags[...]` access to `status[...]` with identical indices and values, not adding an accessor or alias. A second name for the same array is exactly the inconsistency being removed, and the other files are taking the same direct route (`items`/`inventory` to `itemCounts`, `wallet`/`gold` to `money`).

The trap is `game.gameState.flags`, which is a separate array on the game state and keeps its name; shop code still reads `gameState.flags[75]` and `flags[76]`, and this script's `gameState.vars[42]` is unrelated too. I must change only accesses through `players[...]`. Index 25 carries three meanings (2 for the holder, 1 for cleared, and whatever it starts as), so the values and the order of the writes within each case stay untouched. The explanatory comments still say `flags[25]`, so I should look at whether they read clearly once the field is `status`.

I still need to look through the rest of the project for any other character-level `flags` access that the compiler would catch. A test should pin behaviour, not names. After stage 0, only player 39 has `status[25] == 2`, and players 2, 14 and 5 have 1. `runNpcEvent` returns false for any NPC without the mark. After stage 9, player 24 gets both `status[25] == 2` and `status[29] == 1`. Each talk at the stage that never advances lowers `players[0].status[0]` by exactly one.